The map layers fragment extends the Hilt-generated base class but is not marked as a Hilt entry point, so that base class is never generated and the fragment cannot build or receive injection. It should work like the basemap select fragment and be declared the same way.

Right now `LmsMapLayersFragment` extends `Hilt_LmsMapLayersFragment` with no `@AndroidEntryPoint` on it, and the file does not even import the annotation. Hilt only generates a `Hilt_` base for annotated classes, so that superclass does not exist. I could switch to extending `Fragment` directly with the short annotation. But the code already names the generated superclass explicitly, and that is the long form. It expects the real base class as the annotation's argument, so I'm using `@AndroidEntryPoint(Fragment::class)` and importing both `Fragment` and the annotation.

The basemap select fragment uses the same explicit-superclass pattern with the bare annotation. I'm moving it to the long form too, so both bottom-sheet hosts are declared identically. The build setup that other files touch probably needs this form.

The `activityViewModels` delegate stays as it is. I still need to check that the hosting activity is itself a Hilt entry point. A test should pin down that both fragments compile and launch in a Hilt test activity with their dependencies injected.